The gateway list parsing in GatewayRegistry still reaches into JSON library internals. It calls a one-letter parse method and iterates a raw array field. Across the project, code should use the JSON types' public API, so the parsing logic is readable and survives library updates. Gateway parsing should behave exactly as it does today.

Today parseGateways hands the body to jsonParser.d inside a try that turns any Throwable into a null result. It then loops over endpointArray.a, a bare field, to walk the endpoint elements. Neither name tells a reader what happens. Other classes are moving to the readable calls: UpdateInstaller, GatewayProbeJob (which shares GatewayRegistry.jsonParser), RpcJson, MarketConfigValidator and TxProtoValidator. I want this file to match them. So I call parseToJsonElement on the parser and iterate the JsonArray itself as a list of JsonElement, instead of going through its backing field.

Behaviour must not move. The catch-all around parsing stays, so malformed input still yields null. The loop still skips non-primitive elements. It still deduplicates through the LinkedHashSet, keeping first-seen order. The j4.j_2.e call has an unclear name, and I leave it alone here.

A test should cover a body with duplicate and non-string entries and check that the order is kept. It should also check that invalid JSON still gives whatever the null-parse path returns today.